The cache model classes hold timestamps in a type called `r`, which has an unclear name. Getting epoch milliseconds from it takes the opaque chain `time.c().a`. Anyone working on `Item`, `Game`, `Ranking` or `GameStore` has to guess what the type is and how to turn it into milliseconds. Timestamps should use the Joda `DateTime` type that callers such as the history screen already expect. Stored values must stay epoch milliseconds.

Right now `Item` keeps its `time` field as `r`, takes it in the constructor, and returns it from `getTime`. `setTime` reads milliseconds through `time.c().a`. It binds those milliseconds and the id into an update of the games row, and only then assigns the field, so a throwing update leaves the old time in place. The history fragment calls `game.getDate()` and assigns the result to a `DateTime`. Typing the field as Joda `DateTime` makes that assignment line up once it calls `game.getTime()`. Wrapping `r` or adding a converter would keep the unclear type alive, so I don't do either. The conversion to milliseconds becomes `getMillis()`. The update order in `setTime` stays the same.

The subclasses `Game` and `Ranking` have to change their constructor signatures to match. `GameStore` has to build `new DateTime(ms)` when it reads rows, and `createGame` has to take a `DateTime`. I will look over the remaining callers of `createGame` and the constructors. A test should check that a time written through `setTime` or `createGame` comes back with the same millisecond value when loaded. It should also check that a failed update leaves `getTime()` unchanged.